SearchActivity and many other screens in the app module don't compile. Their imports point at binding-ID holders and helpers that don't resolve, such as binding.BindingIds. They should use the app's real generated binding IDs and the shared navigation helper so the module builds again.

SearchActivity imports BindingIds from a binding package that doesn't resolve. Elsewhere the same role is imported from i5 or databinding, so it is unclear which module was ever meant to provide it. The app's data binding generates com.calleza.ai.BR. Aliasing that import as BindingIds keeps every existing BindingIds.xxx reference in getDataBindingConfig working without touching call sites. Renaming every use to BR would churn far more lines for no gain. The activity also calls startActivity<...>() to open LoginActivity and DigitalChatActivity. That reified helper probably lives in com.melrodor.ai.utils, so it needs an explicit import.

The same fix has to be applied wherever these stray imports appear. Some sibling files also need other unresolved imports remapped, like PayResult and KeyValueStore, or need isVip/isLogin called as functions. SearchActivity only needs the two import lines. The real check is a clean compile, plus making sure the BR field names used here actually exist in the layouts.